After the preview player is released, this media player manager keeps holding the dead player. Any later call then works on a released native player. That covers a fresh start, the completion callback's rewind and a duration query. It can crash or misbehave, and each start can also leave an older progress executor running. The manager should stay usable after release. Those calls should be harmless or fail cleanly, and only one progress-reporting task should ever be active.

Today the release path always releases the native player in a finally block, so it runs even when stop or reset throws. But it leaves mMediaPlayer pointing at the released object, and the comment there says so. Every later use then dereferences a released MediaPlayer: the start path (seekTo, start, setVolume), the seekTo(0) rewind inside the completion handling, and getMediaPlayerDuration. The start path also replaces mExecutorService with a new single-thread executor without shutting down the old one. If start runs twice without a stopPlay or pausePlayer in between, the old progress runnable probably keeps going alongside the new one.

I'd rather clear the field in the finally block and guard each use than add a separate "released" flag. The null field then carries that state, and the existing null check before release already fits that style. In start, a null player raises an IllegalStateException inside the existing try. That is the same kind of error a released player would throw, so the existing catch should probably handle it the same way. Whether that catch really covers it still needs a look. The duration getter returns 0 when the player is null, and the rewind is skipped. Before creating a new executor I call shutdownNow on any previous one. Tests should cover: start after release doesn't crash, completion after release doesn't throw, duration after release is 0, and two starts in a row leave a single progress task running.